The cash-back "mine" screen's binding class no longer matches its view model. The view model now exposes its click consumers, text fields and live data under different names. The old per-action methods such as onAvatarClick, onOrderPayClick and onAssistantClick are gone. The binding still reads and calls the old members, so the module does not build, and the screen's clicks and displayed values have nothing to connect to. The binding should read the view model's current members and dispatch clicks through its current consumers, so the screen builds and behaves as before.

The binding's executeBindings reads a set of consumers from CashBackMineViewModel: profile, copy-invite, tutor, team contacts, invite friend, income, promote, withdraw, settings, refresh, rule, order-all, explosion and exit, plus the menu adapter. It also reads several observables: estimateUrl, avatarSize, avatarUrl and the orderCount live data. The click dispatcher calls dedicated methods on the view model: onAvatarClick, onOrderPayClick, onOrderSendClick, onOrderReceiveClick, onWithdrawClick and onAssistantClick. Several of these members no longer exist under those names on the view model, so each call site has to be pointed at its current counterpart.

The reads map like this. The tutor consumer now comes from getOnTutorClick and the settings consumer from getOnSettingClick. Order-all becomes getMyOrderConsumer. The estimate field becomes getUpgradeTip, and the avatar pair becomes getAvatarResId and getNickname. The order count comes from getVisibilityLiveData. The click handlers lose their per-action methods and instead invoke the view model's consumers with kotlin.Unit.INSTANCE. The avatar goes to getLoginConsumer, the three order-status clicks all go to getMyOrderConsumer, withdraw to getWithdrawConsumer, and the assistant to getHelpConsumer. Sending all three order clicks to one consumer means the view model no longer tells pay, send and receive apart at this entry point. Whether the order screen still needs that distinction is worth checking on the view-model side.

I could rename the binding's local variables and the generated field names to match the new getters. I am deliberately not doing that. The code depends on registration ids, and the comment next to the estimate field says id 1, onFieldChange case 1 and dirty bit 0x2 must stay in step. The avatar URL registers under 2 and the order count under 3. Keeping the local names and every updateRegistration and updateLiveDataRegistration id unchanged leaves the dirty-flag logic untouched, and only the source of each value moves. Local names like viewModelEstimateUrl now hold something else, which is a little misleading, but it keeps the change narrow.

There are edge cases around types and nulls. The null checks on the localized viewModel copy stay as they are, so a click with no view model still does nothing. Calling accept on a consumer assumes the getter never returns null. This is probably true if these are non-null Kotlin properties, but it needs a look, because a null consumer would throw where the old method call would not. Each new getter must also return the same type the local expects. getNickname and getUpgradeTip must return ObservableField<String>, and getVisibilityLiveData must return LiveData<Integer>. getAvatarResId is assigned to viewModelAvatarSize, so its type has to match whatever that local is declared as. If any of these disagree, the registration calls or the setters will fail to compile or will show the wrong thing.

Other bindings are being realigned at the same time. In FanliLayoutPersonalInfoBindingImpl the open-* consumers become the login, copy-invite, profile and income consumers. Its text fields become getInviteCodeText, getDisplayName and others, and memberLevel becomes getSelectedIndex. ActivitySettingsBindingImpl and ActivityPurseBindingImpl move to the new consumer and label getters in the same way. The layout XML those bindings come from probably needs the same renames, or the next regeneration will bring the old names back. That is worth confirming.

A test should cover a few things. It should bind a view model, click each of the six handled views, and assert the expected consumer receives Unit, including all three order clicks reaching the my-order consumer. Changing the upgrade-tip, nickname and visibility values after binding should mark the matching dirty bits and update the views. Clicking with a null view model should do nothing.